In the chat screen, tapping the photo button starts the photo picker through a hard-coded class-name string. Nothing checks that string when the project compiles, so a rename or move of the picker turns the tap into a runtime failure. I want the picker referenced in a way the compiler verifies. Users should see the same behaviour: a tap opens the picker and its result comes back as before.

Right now ChatActivity keeps a private string constant that holds the fully qualified name of the photo picker activity. The photo-button click handler builds an Intent with setClassName(this, …) and passes it, along with Const.PHOTO_REQUEST_CODE, to startActivityForResult. The picker sits in the same plugin package tree and is probably in the same module, so the string indirection buys nothing, and it hides a dependency from the compiler and from refactoring tools. A typo or a package move would only show up as an ActivityNotFoundException once someone taps the button, for example when the example app is run under Robolectric.

I intend to import PhotoPickerActivity and use new Intent(this, PhotoPickerActivity.class), then delete the constant. The request code stays the same, so the result handling in ChatActivity needs no change. I still have to confirm that PhotoPickerActivity is reachable from this module without creating a dependency cycle. A test should tap ch_chatPhoto and assert that the next started activity's component is PhotoPickerActivity, with the photo request code.